When a download gets any status other than 200, nothing is written to the destination path and only the code comes back. Callers get no body for non-200 answers, so they cannot inspect or use it, and cannot decide for themselves whether the result is usable. The file should be written whatever the status, with the code still reported.

Right now downloadFile in SKDRequest executes the call, stores response.code() in the SKDResponse, logs it, and returns immediately when the code is not 200. That early return skips writing the body, the progress reporting and the downloadComplete call. The side effect is that status-based policy lives inside this low-level helper, and anything other than exactly 200 leaves no file behind for the caller to work with.

I plan to delete the early return so that every answer's body is streamed to destinationPath with the usual progress and downloadComplete. The code field keeps being set, and I will update the Javadoc to say the caller judges usability from it. I prefer this to widening the check to other 2xx codes, because no fixed set of codes fits every caller. The callers of downloadFile probably assumed that a finished download means success, so each one still needs a look to make sure it checks skdResponse.code and ignores or deletes the file on failure. Error bodies can also have an unknown content length, so the progress math deserves a look. A test should confirm that a 404 both writes its body and reports code 404.